On the group talk hub screen, the app ignores the callbacks that the home screens already act on. Joining a room from its info sheet only closes the sheet and leaves the user on the hub. Creating a room that starts now does not open it. Booking a scheduled room does not show it in the hub's list until the user refreshes by hand.

The hub should behave like home:
- Joining opens the room.
- An instant room is joined and opened.
- The list refreshes after a create or a refresh request.

The create flow's recommended-level picker should also be checked against realistic level values and the label it shows.

Today `GroupTalkFragment.initObserve` is empty, so the hub subscribes to nothing. The test says this outright: after joining from the info sheet it waits for the hub destination with `DialogGroupTalkInfo` gone, noting that only the home screens open the room on its join event. So `GroupTalkCallBackEvent` reaches the home screens but not the hub. The hub never navigates after a join, never joins a freshly created instant room, and never refreshes its pages after a create or a refresh request.

I want the hub to register on the `EventBus` on the `UI` thread for `GroupTalkCallBackEvent`, matching what home does, rather than making each dialog navigate by itself. The dialogs already fire these events, and home already reacts to them, so one more subscriber keeps both screens consistent.

The hub will handle three events:
- `JoinRoom` navigates with `MainNavGraphDirections.actionOpenRoomGroupTalk()`.
- `NewGroupTalk` calls `joinRoom` on the current page's view model when `schedule_at` is 0, then refreshes that page.
- `RefreshListRoom` just refreshes.

To reach `joinRoom` from the hub, `GroupTalkListFragment.viewModel` has to stop being private, so I'll make it internal.

Edge cases:
- The current page from `viewPagerAdapter?.getFragment(currentPosition)` may be null before the pager is set up, so every call on it goes through safe calls.
- A scheduled room must only refresh the list, never auto-join. Otherwise a booking would drop the user into a room that has not started.
- Registration is keyed by the class's simple name. Whether it is unregistered when the view goes away, and whether home also fires a navigation while it sits in the back stack, still needs a look so we don't get double navigation.

The tests should pin the user-visible outcomes:
- Joining from the info sheet ends on `roomGroupTalkFragment`.
- Creating an instant room also ends on `roomGroupTalkFragment`.
- Booking "Food tour" leaves us on `dialogGroupTalkCreateOption`, and the hub's list page shows the room.

For the create flow, I'll change the `COMMUNITY_ROOM_CREATE_RECOMMEND_LEVEL` config to "0,50,100". That is probably closer to the real level values than "1,2,3", since it lets the test check the label the picker writes into `tvRecommendLevel`. The test will then assert that tapping the second entry shows "Elementary" and that the room's `level` is 50.